The nearby-hotels map does not frame the hotels. When hotels are found, the map is meant to zoom to show them all, but even hotels several kilometres apart leave it at the closest zoom. The map also leaks work. After the first location fix, the location client keeps requesting fixes every second. Setting the map up again stacks new hotel and location overlays on top of the old ones. On exit, the map manager is never released. The map should show the hotels and the user together, request location only until it has a fix, hold one overlay of each kind, and free its map resources when the screen closes.

When hotels come back, the location listener works out the min and max latitude and longitude of the points. It centres on their midpoint and calls mapController.zoomToSpan with minLatitude - maxLatitude and minLongitude - maxLongitude. Both spans are zero or negative, so the controller cannot fit them and the map stays zoomed all the way in. The fix is to pass max minus min, which gives positive spans. I don't want to take an absolute value or special-case the sign, because the names already say which bound is larger.

The location client is set up with setScanSpan(1000), and the comment says the listener unregisters itself after the first fix. That is what happens, but only the listener goes; the client keeps running and keeps fixing every second for nobody. Once the listener is unregistered, it should also call locationClient.stop(). The setup also replaces locationClient outright. If it runs again, the old client is orphaned while possibly still started, so I stop any existing client before creating a new one. Overlays have the same problem. locationOverlay and hotelOverlay are rebuilt each time, and the comment admits that each call adds another overlay to the map. Before creating each new overlay, I remove the previous one from mapView.getOverlays(). On the first pass the field is probably still null, and removing a missing element is harmless. The null check on locationClient covers that first pass for the client.

In onDestroy, mapView.destroy() runs but mapManager is never destroyed. I add mapManager.destroy() after the map view goes and before super.onDestroy(). The other activities that own a map, YalaTourMap and ScenicSpotHotelListActivity, have the same gap and need the same line. I still need to check that every activity holding a mapManager gets it.

For the test, nearbyHotelsOfTheLocatedCityOnListAndMap already checks two list rows and two markers, with the markers at overlay index 1. That index only holds if the overlays don't pile up. The hotels and the user there are about 9 km apart, so after the fix the map should end up below the closest zoom of 19. MapController exposes no getter for the zoom, so the test reads its private zoom field by reflection and asserts it is under 19f. That pins down the sign of the span directly, and the test method now has to declare throws Exception.